When the list reaches the end and the next page loads in the background, the app can crash. The list view sees new rows before the adapter reports a change, and the history filter can fail reading the database. Scrolling through pages should stay stable.

ContentAdapter holds the caller's list by reference so the next-page fetch extends what it displays. Today getCount returns list.size() directly. That fetch appends to the list off the main thread. So the ListView can observe a count that grew without notifyDataSetChanged having been called. Android's ListView checks for exactly that mismatch and throws. Copying the list would break the shared-reference design. Instead I snapshot the size into a count field, set in the constructor and refreshed in an overridden notifyDataSetChanged. getCount then returns the smaller of that snapshot and the live size, which also covers a list that shrinks or is null.

The background appends are still not synchronized with reads, so I will probably take another look at that. Separately, the page fetch and the history filter both open the cache database and each closes it. cacheOpenHelper.getReadableDatabase therefore needs to acquire a reference per caller, so that one caller's close cannot pull the database out from under the other. A test should append to the list without notifying, check that getCount stays unchanged, then notify and check that it reflects the new size.